The paging scroll listener on the answered list uses unclear short names for the RecyclerView listener type, the listener registration and the layout-manager queries. They should use the public RecyclerView and LayoutManager API names, so the infinite-scroll trigger can be read, checked and maintained.

Right now findAnsweredRecyclerView registers its listener with an unclear method h and subclasses RecyclerView.q. Inside onScrolled it reads mLayoutManager.m1() into lastVisibleRowPosition and mLayoutManager.J() into totalItemCount. The variable names and the comment say these mean the last visible item position and the item count. I plan to use addOnScrollListener, RecyclerView.OnScrollListener, findLastVisibleItemPosition and getItemCount. That spells out the meaning the comment already assumes, and it matches the same change in the other list fragments and adapters.

The load-more condition, the isScrolling reset and the threshold of 5 rows stay as they are. Only the names of the calls change, assuming m1 and J really are those two methods. A test should check that dragging down until the last visible row is within 5 of the end requests exactly one more page per drag, and that scrolling up requests none. mLayoutManager probably needs to be a LinearLayoutManager, so its declared type still needs a look.